The sticker fragment in the custom-skin screen overrides support-library Fragment methods under short, unreadable names such as d(Bundle) and f(), and calls i() and j() to get a context and an activity. No one can tell which lifecycle step runs the setup or the cleanup. These callbacks and accessors should use the standard Fragment names, matching the renaming already under way in BaseFragment and the other fragments, so the code can be read and maintained.

Today, d(Bundle) does the setup after the activity exists. It builds localResources and the display list, then wires a five-column GridLayoutManager, the CustomSkinStickerAdapter, the HeaderFooterAdapter and a footer view that is inflated only once. f() removes pending message 213 so the two-second icon polling stops. Going by the other fragments, these are onActivityCreated and onDestroyView, while j() and i() are getActivity() and getContext(). I rename the two overrides and swap the accessors. The layout manager and the sticker adapter keep the activity, and the header/footer adapter and the footer inflation keep the context. That keeps the exact objects each call receives, where a blanket switch to one accessor would change them. The bodies stay as they are.

This only works if the superclass side agrees. BaseFragment and LoadStateFragment are being renamed in step, and BaseFragment now declares onDestroy, onStart, onResume, onStop and others under their real names. If the superclass still exposed f() or d(Bundle), the super calls would fail to compile. Worse, a rename could silently stop overriding the real callback, and then the polling handler would never be cleared. After the change I still need to search the project for remaining callers of the old single-letter names. A useful test creates the fragment, checks that the grid and footer are attached after the activity is created, then destroys the view and asserts that message 213 is no longer queued.